Paging through movements in `MovimientoController` skips a row at every page boundary. Page 0 returns the first 10000 rows, but page 1 starts one row too late, so the row that should open it is never returned. Reports and exports that walk the pages therefore lose data silently. Every page after the first should start exactly where the previous one ended.

In the paged branch of the movement query, a non-zero `pagina` is turned into an offset of `pagina*10000+1`, and the page size stays 10000. The comment calls this "LIMIT 10001, 10000". An SQL offset is zero-based, though, and page 0 already covers offsets 0 through 9999. Page 1 should begin at offset 10000, and the `+1` drops the row at that offset. This happens once at each page boundary. The fix is to make the offset `pagina*10000`. Once that is done, the `pagina != 0` guard is not needed for correctness, since 0*10000 is 0, but keeping it does no harm. The comment has to change too, so that it states the new offsets.

The test should set up a boundary that the old code gets wrong. I'll insert 10002 movements for one document using a sequence table, with consecutive ids and ascending timestamps. Through `getMovimientosParametrosBasicos` with document 4, the test checks that page 0 returns exactly 10000 rows and that the first one is id 101. It then checks that page 1 returns exactly ids 10101 and 10102. Under the old offset, page 1 would return only 10102, so this assertion pins down the off-by-one. It also relies on the query ordering by creation date, which I still need to confirm.